Every player-screen handler calls a game-setup fragment method whose name, and the comments around it, talk about closing a "drawer". As far as I can tell, what it really dismisses is the indefinite snackbar the players screen shows. That mismatch misleads anyone reading or changing these handlers. The method and the comments should name the snackbar, with behaviour left as it is.

In this click listener, kind 0 and the default branch both do the same thing first: check the fragment, then call `closeDrawer()` on `GameSetupFragment`, then get `PlayersViewModel` and go on to finish editing. The class comment also says it "closes the drawer". The players screen builds a snackbar with `LENGTH_INDEFINITE` and an OK action, so it stays up until someone dismisses it. That makes me think the thing being closed is probably that snackbar and not a drawer. I still need to confirm this against the method body in `GameSetupFragment`. I could just add a comment explaining the old name, but every caller would still read wrong, so I'd rather rename the method outright.

This is a pure rename. The call order stays the same, and so do the finish-editing and NavigationEvent steps. The method definition has to change, and so does every caller. That includes `CheckedChangeListener`, the add path in `PlayerFragmentFactory`, each branch of `PlayerClickHandler` and `PlayerActionHandler`, and any other place I find through a search. The doc comments that say "drawer" get the same fix. The build catches any caller I miss. A UI test should check that each of these actions dismisses a visible snackbar before editing finishes.